The favorite remote source calls API methods that no longer match the names the favorite API exposes, so the favorites data layer gets out of step with it. Adding, removing and fetching favorite GCs must go through the API's current insert, delete and select operations.

The remote source implementation of FavoriteRemoteSource passes its work straight to api. addFavorites calls insertFavoriteGcs, removeFavorites calls deleteFavoriteGcs, and get calls getFavoriteGcs. All of them take context, and the first two also take the favorite list. The API side is being renamed to singular, verb-first names: insertFavoriteGc, deleteFavoriteGc and selectFavoriteGc. The select name probably matches the FavoriteGcSelectResApi response type. So these three call sites have to follow the rename. I keep the arguments, return types and @Throws(IOException::class) annotations as they are, because only the names change, not behavior.

I could keep the old names as aliases on the API, but that leaves two names for each operation. Updating the callers is cleaner. Other callers of the old plural names, and any mocks or fakes of the API in tests, still need a look. A test should check that each remote source method calls the matching renamed API method with the same context and list, and returns its result unchanged.